The activity-result handling for file and camera picks compares request codes against bare numbers (1001, 1002). The same numbers are repeated in several activities and fragments. They should be named so that every screen in the doubt and discussion flows agrees on them and can't quietly drift apart.

Right now the doubts activity's onActivityResult only forwards RESULT_OK results. It switches on requestCode and sends 1001 and 1002 to fileChooserResult.onFilePicker. These are the file-manager and camera codes. The same literals appear in the compose activity, DoubtComposeFragment, DiscussionActivity and DiscussionDetailActivity, and that last one explains their meaning only in a comment. If the code that launches the picker ever uses a different value, results get dropped with no error.

I'll route these comparisons through the shared DashboardConstants names REQUEST_CODE_FILE_MANAGER and REQUEST_CODE_CAMERA. I need to check that both are compile-time constants, because Java case labels require that. I also need to check that their values are still 1001 and 1002, so nothing changes at runtime. Then the explanatory comment in the discussion detail activity can go. Whoever starts the picker should use the same constants, which still needs a look. A test should confirm that RESULT_OK with either code reaches onFilePicker and that a cancelled result does not.